The app-level logged-in user is being renamed from PaxApp.instance.userBean to PaxApp.instance.user as part of a wider naming cleanup. The business-trip list screen still reads the old field in its current-trip, history-count and history-list loaders. Once the field is renamed, this screen stops compiling. The screen should keep the same login gating and token use under the new name.

In BusinessTripFragment, loadCurrentTrip, loadHistoryTripCount and loadHistoryTrip each check PaxApp.instance.userBean for null. They then pass its token to HttpRequestHelper together with the trip type "2", and loadHistoryTrip also passes the paging values currentPage and pageLimit. That guard is the only login check these loaders have. The application class is switching to a field named user, so every reader has to follow or the build breaks. MySelfTripFragment (type "1") and OrderBaseFragment are getting the same rename, so I do this one to match. I could keep a deprecated userBean alias on PaxApp, but two names for one login state invite drift, and a clean rename lets the compiler find every remaining use.

The change should be purely mechanical: same null check, same token argument, same "2" type and paging, and the callbacks stay untouched. Whether HttpRequestHelper and IRequestResultInterface here also get renamed, as happens in LoginActivity, still needs a look. Afterwards I need to search the project for any leftover userBean references. A test should pin down that none of the three requests fires while user is null, and that the logged-in token still reaches all three calls.